The code generator and a related concept source declare local lists named `Slots`, with a capital letter. That breaks Java naming conventions and reads like a type name. A slot accessor is also misspelled `isCachedl`. The aim is to tidy these names so the code is easier to read and follow. Generated output and runtime behaviour must stay exactly the same.

Right now `writeDeclarations` and `writeAccessors` each fetch `getLocalSlots(classResource)` into a local named `Slots` and loop over it. `writeAccessors` loops twice: once for resident predicates and getters, once for setters. `IBatisConceptSource` does the same with `getAllSlots` and also null-checks the list. Each variable is local to its method, so renaming it to `slots` stays inside that method. I'll rename every use in each method so none still refers to `Slots`. The `id` skip in `writeDeclarations` and the order in which things are written stay as they are.

The accessor rename from `isCachedl` to `isCached` is different because it is a public method. Any caller of the old name has to be updated in the same change, or the build fails. I still need to search the project for those callers. I'm only renaming, not restructuring the loops. No new test is really needed. The check is that everything compiles and that the generated class source stays byte-identical for an existing model, which confirms the output is unchanged.